The More screen test covers only the share and rate items. Nothing checks what premium users see. For them, the last item should read "Manage subscription" and open the store's subscription management page instead of the usual action. This path belongs to paying users, so I want it covered to stop a regression from quietly breaking their route to managing or cancelling the subscription.

The existing test builds an activity under Robolectric and gets MoreViewModel from a ViewModelProvider. It clicks the share and rate items and asserts on the intents that land in intentEvent, including a Play Store details view for the rate item. The view model probably already switches its last item when the user is premium, since only the test is changing. Nothing exercises that branch, so I am extending the same test rather than adding a new one. That keeps it on the same activity, view model and Koin setup, and it shows that the item list reacts to a live premium change rather than only to the starting state. I am renaming the test to say so.

To flip premium state I will reach the AssetStore that the test module registers through GlobalContext and set isPremium to true. That needs the GlobalContext import. Then I idle the main looper so items recomputes. The test should check that the last item's title is R.string.manage_subscription, click it, idle again, and assert that the intent's dataString is the store's account-subscriptions address. It reads items with a non-null assertion, which is acceptable after idling.